Logging in is unreliable. On a phone with no Google account, the Login screen crashes when it opens. When the store can't be reached, or answers with something unexpected, the app can crash instead of staying on Login. A wrong mobile number or password gets no clear message. On a first login, while the phone is still registering for push messages, the user can be left without being taken onward. The mobile number and password also end up in the request address, and they should travel in the request body. The login should either succeed or tell the user plainly why it did not.

Right now the activity splits `email` on "@" to derive `name` without checking it, so a device with no account leaves `email` null and the StringTokenizer throws during setup. The login click builds `Login_URL` with the mobile number and password URL-encoded into the query string, and `LoadPassword` posts an empty params list. In the background work only `JSONException` is caught. If `makeHttpRequest` gives back null because the host is unreachable, the resulting NullPointerException is not caught. The same applies to the update-detail task. The only "Wrong mobile number and password" toast sits in the failure branch of the later update step, so a rejected login shows nothing. In the GCM branch, the registration task's `onPostExecute` only clears `mRegisterTask`. A first-time registration probably never reaches `callnextclass()`.

My fixes are direct. I guard the tokenizer with a null check and leave `name` unset when there is no email. I store the mobile number and password in fields rather than locals so `doInBackground` can read them. Those fields need a look to confirm they are declared on the activity. The URL becomes just the script path, and I put "mobile" and "pass" into the params as BasicNameValuePairs. Keeping the query string and encoding it more carefully would still leave the credentials in the address, and the parser already accepts a POST body. That also makes the `URLEncoder` import unused.

For failures, I widen both catches to `Exception` so a null response is handled like a bad one. I then act on `success` in `LoadPassword.onPostExecute`: after dismissing the progress dialog, if `success != 1` I show the wrong-credentials toast. The update step's failure is no longer about credentials, so its toast changes to "Login Not Completed, Please Try Again". In the registration task I call `callnextclass()` from `onPostExecute` so a freshly registered device moves on. `JSONException` is then unused. Other screens have the same problem: forgot-password does its request on the main thread, and registration, item request and cart confirmation stay silent on failure. Those need matching treatment.

Tests should check four things. After a successful login, `Login_URL` must not contain the password. A login must still reach MainActivity when all accounts have been removed and `Login.email` is null. Pointing `GlobalVariable.url` at an unreachable port must let the progress dialog close with no crash and no new screen opened. Restoring the URL afterwards keeps the other tests stable.